The generated view-binding classes don't agree on how they look up child views. This team season details head binding imports a ViewFinder from a `views` package and calls its `find` method. Sibling bindings pull a ViewFinder from other packages (`viewutil`, `bindings`), under different method names. Every binding should use one standard lookup, the way stock view binding does. That removes the dependency on several near-duplicate homegrown helpers. It also makes the binding code predictable for anyone reading it or regenerating it. Behaviour should stay the same: required views are still found, and a missing one is still reported.

Today the static bind path of ZyLayoutTeamSeasonDetailsHeadBinding runs inside a labelled `missingId` block. It looks up each required view in a fixed order: the three guidelines, two image views, the four LinearLayouts (llForm, llGame, llMap, llNumber), the ShapeConstraintLayout sclGameInfo, and a series of TextViews. Before each lookup it assigns `id`, and it breaks out on the first null. Each lookup goes through `ViewFinder.find(rootView, id)`, imported from a package named `views`. The name of that package is unclear to me, and it is not where two of the other bindings get their helper from.

The other bindings being touched show the same pattern spread across several helpers. One imports `viewutil.ViewFinder` and calls `findChildViewById`. Another imports `bindings.ViewFinder` and calls `find` with the R id passed inline. The live anchor binding uses `views.ViewFinder.findChildViewById`. So there are probably at least three helper classes with overlapping jobs and inconsistent method names. Because of that, every binding reads slightly differently, and any fix to lookup behaviour would have to be repeated in each one. androidx.viewbinding already ships `ViewBindings.findChildViewById`, which is the call stock view binding generates. Pointing every binding at it gives one implementation that is maintained outside this project.

I could instead pick one of the in-house ViewFinder classes and standardise on it. That only moves the inconsistency, though, and keeps custom code whose exact semantics I'd still have to trust. The androidx helper is already on the classpath for anything that implements ViewBinding, so it adds no new dependency. The change per file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rename each call site, and the generic return type keeps the typed local declarations compiling without casts.

The behavioural detail I have to check is what `views.ViewFinder.find` actually did. If it also matched the root view itself, it would differ from the androidx helper, which probably searches only among the root's descendants. That matters only if one of these ids sits on the root. The ids here are all inner views of a head layout, so that is unlikely, but I should confirm it against the layout XML. I also need to confirm that nothing else still imports `views.ViewFinder` or the other ViewFinder classes. Once the remaining bindings are switched, those helpers may become dead code that can be deleted, but only after a project-wide search shows they have no other callers.

The ordering and error-reporting semantics must not move. The `id = ...` assignment still comes before each lookup, and the sequence of ids stays exactly as it is. So when several views are absent, the id named in the failure is still the first one missing in that order. I won't reorder anything or fold the assignment into the call, and I'll leave the `break missingId` structure alone.

A test should inflate the real layout and call bind. It should assert that every field, llForm through tvNumber plus the guidelines and the two image views, is non-null and is the view carrying the matching id. A second case should bind a root that lacks one required id, say tvMap, and check that the exception names that resource. It should also check that removing two ids reports the earlier one in lookup order. Together these pin down that the lookup swap leaves both success and failure behaviour unchanged.